The JSON deserializer cached on the FontManager singleton is reached under different field names depending on the screen. The flight loading screen uses one name, the flight map screen another, and the check-in continuation screen a third. Each screen also creates the instance lazily on first use. Because of this, the screens don't clearly share one cached instance, and the code is harder to follow. All of these screens should read and lazily create a single shared field, with the same null-check-then-create behaviour, so that the Gson instance is built once and reused everywhere.

In this activity, both intent-parsing branches get FontManager.getInstance(). Each checks whether manager.jsonMapper is null and, if it is, assigns new GsonBuilder().create(). It then calls fromJson on that field to build either a Re_BaseFlightEntity into flightInfo or an InformationEntity into informationEntity. The extra keys come from decodeChars and decodeString calls that I am leaving untouched. After the parsing, informationEntity.diaDiemCode is passed straight to toolbar.showRoute.

The trouble is that other activities cache the same kind of object under other names. The map activity uses jsonParser and the check-in continuation activity uses converter. The search activity also used jsonParser, but it filled it from JsonParserFactory rather than GsonBuilder. So what looks like one singleton cache is really several fields, and each screen may create its own Gson. I'm settling on one field name, fontSource, and switching every access site to it, here and in the sibling activities. In the search activity that also means using GsonBuilder directly and adding its import. Renaming only the FontManager declaration would not compile while any caller still uses an old name, so every access site has to move together. I'll probably need to look at FontManager itself to confirm fontSource is the declared field and that the old fields are gone.

The lazy-init pattern stays the same: a null check and then assignment, without synchronization, just as before. In this file the two branches each repeat that check. That's harmless, because once the first has run the second one finds the field already set. I'm not adding a helper accessor, because the other screens inline the same pattern and a mechanical rename keeps the change small. The nearby DetailEntity.builder calls in other files are moving from build_2 to build as part of the same cleanup. This file doesn't touch the builder in these lines.

A test should start two of these activities in sequence with valid JSON extras. It should check that the parsed entities are filled in correctly and that FontManager.getInstance().fontSource is the same instance after both have run. It should also confirm that a missing extra leaves the field unset rather than creating a new instance.